In the RecyclerView adapters, the local variable that holds a single bound item is named `list` (or `welfaresBeanList`, `publishlist`, `dataBeanlist`), even though it holds one bean, not a collection. That misleads anyone reading the bind code. Each should be renamed to say what the item is, such as a welfare entry, a picture or an organization. Behaviour must not change.

In ConvertibilityAdapter's onBindViewHolder, the code fetches one ConvertibityData.DataBean.WelfaresBean with data.get(position) and stores it in a final local called `list`. It then reads getGoalCoin, getTitle and getImage from it, feeds the image into the Fresco controller with setUri, and hands the same object to getRecItemClick().onItemClick along with position, tag 10 and the view holder. The name is wrong because the value is a single welfare item. I'll call it `welfare` to match the bean type, and use the same name DesireAdapter gets for its WelfaresBean.

This is a local rename only. The variable is final and captured by the anonymous click listener, so every use inside onClick has to be renamed too, or the file won't compile. The other adapters need the same treatment, each with a name that fits its bean: picture, organization, record, person. I'm not touching the Fresco hierarchy setup, the tag value or the null check on the listener. No behaviour changes, so there's no new test to write. It's enough that the project compiles and that the item click still delivers the same bean.